The rows on the ID/rights check screen are built with a trailing argument that sets how each field accepts input, but most rows pass bare 0 or 1 while the phone row already uses a named Android input-type constant. A reader cannot tell what 0 and 1 mean without looking at the row view model, and the mix of styles invites mistakes when rows are added or edited. The rows in the add-user list and the certificate-info list should state their input kind through the standard Android constants. What each field accepts must stay exactly as it is today.

In `IdRightCheckModel`, the `ADD_USER` branch and the `onResult` callback that handles `GetCuvInfoResponseEntitiy` both fill `observableList` with `IdRightCheckViewModel` rows. The last constructor argument is an input type. The phone row already passes `InputType.TYPE_CLASS_PHONE`, so the class has `InputType` available. Every other row passes a literal. In the add-user list, name and ID number use 1, and the building, unit, room and type pickers use 0. In the certificate list, type and name use 0, and the certificate number uses 1.

The problem is readability, not behaviour. In Android, `InputType.TYPE_NULL` is 0 and `InputType.TYPE_CLASS_TEXT` is 1, so the literals already mean "no keyboard input" and "plain text". Nothing says so where they are written, though. Someone reading the picker rows has to work out that 0 means the field is not typed into. Because `TYPE_CLASS_PHONE` sits beside them, it is easy to misread the literals as a different kind of code, such as a row-kind flag.

The fix is a one-for-one swap: 1 becomes `InputType.TYPE_CLASS_TEXT` and 0 becomes `InputType.TYPE_NULL`. I'm keeping each row's current value rather than rethinking which fields should be editable. That way the compiled constants are the same numbers and this stays a pure naming change. I considered adding a small enum or private constants in the model for "picker" and "text". I'd rather not. The argument is probably handed straight to an EditText input type in the row's binding, and the platform constants are what it really means. They are also already the style the phone row uses, so matching that keeps the file consistent without adding anything new.

There are a few things to watch. The certificate-list type row uses a different constructor overload, the one that takes an extra default-value string ("身份证"). Its trailing argument still gets `TYPE_NULL`, the same as before. The name row in that list shows `response.getName()` and currently passes 0, so it becomes `TYPE_NULL` with its meaning unchanged. The building picker row is added only when `buidingId` is empty, and that condition is left as it is. No import is needed because `InputType` is already used. I should still check how `IdRightCheckViewModel` uses the value. If it compares against 0 or 1 directly, rather than just passing it on, that comparison still works numerically but would also read better with the constants. Any other screens that build these rows with literals probably deserve the same treatment later.

Since the values don't change, a test should pin down that nothing observable moves. For both the `ADD_USER` path and the certificate-info path, it should check that each row's input type matches what it was before. The name, ID number and certificate number rows should be `TYPE_CLASS_TEXT`. The phone row should be `TYPE_CLASS_PHONE`. The picker rows and the returned-name row should be `TYPE_NULL`. The building row should appear only when no building id was supplied.